The last two parameters of the nativeConnect binding are called pubNetwork and subNetwork, but they carry per-track modes. That misleads anyone reading or stubbing the JNI signature. Rename them in the engine binding and its test shadow so the names say what the arrays hold.

The native declaration in AoqClientEngineImpl takes pubTracks and subTracks, then two int arrays named pubNetwork and subNetwork. The shadow used in tests mirrors that signature and stores subNetwork into engine.subModes, which shows that the values are track modes and not network settings. The shadow never reads pubNetwork at all. I want pubTrackModes and subTrackModes in both places, so each array's name matches its track array and the field it fills. A Java parameter rename does not change the JNI signature, because only the types matter. So the native side and the callers should not need to change, though I'll check any call sites or docs that mention the old names.

Nothing changes in behaviour. The shadow still returns early when the engine is connected or connecting. It still stores routeIndexes, pubTracks, subTracks and the modes, and still sets Connecting before it checks for empty endpoints. Existing shadow tests that check subModes after connect should keep passing without edits.